The privilege helper class no longer compiles. It refers to the day and day-and-hour setting types nested inside the privilege settings class by names that are not valid in Java source. It also uses a small summary of reward points and text that is not declared anywhere. Anything that depends on this class, such as weekday special reward text and day names, fails to build. I want the class to compile again with the same behaviour: the same reward points and texts, and the same localized day names.

The class imports `PrivilegeSetting$Day` and `PrivilegeSetting$DayAndHourSetting`. Those are binary-style names with a dollar sign, and the compiler does not resolve them as nested types. `buildWeekdaySpecialReward` uses them as a list element type and a loop variable, and `getDayName` takes one as a parameter. `buildWeekdaySpecialReward` also returns a `RewardSummary`, but no such type exists in this file. Other files in the same module probably have the same dollar-sign problem, for example the push service's `PushMessage$Type` and `PushMessage$Channel`, and those need the same treatment.

For the types, I import the outer `PrivilegeSetting` once and write `PrivilegeSetting.Day` and `PrivilegeSetting.DayAndHourSetting`. I could import each nested type directly, but a bare `Day` reads vaguely in a class full of reward logic, and qualifying it keeps its origin clear. For the summary, only this utility builds and reads it, so I add a private static final nested class rather than a new top-level file. It holds an immutable int `points` and a String `text`, set in a package-level constructor. Its name has to be `RewardSummary` so the existing signature and call sites resolve without edits. Nothing else changes: the AM/PM choice still uses `hour < 12`, and the switch in `getDayName` stays as it is.

A test should first confirm that the class builds. It should then check two things. First, that `getDayName` returns the right localized string for each of the seven days. Second, through whatever public method calls `buildWeekdaySpecialReward`, that an hour below 12 takes `getWeekdayAMSpecialRewardPoints` and an hour of 12 or more takes `getWeekdayPMSpecialRewardPoints`. An empty list of weekday special rewards should also be covered, so the behaviour of the empty-collection guard is pinned down.